In the shop panel's drawing code, the block that draws the remaining-count label, the cost label and number, the remaining-count value, and the "new" box image copies `startY` into a local named `var11` and then uses only that alias. The name tells a reader nothing and hides that these elements line up with the row start. The alias should go away and the block should read directly in terms of the row's start position. This keeps the code easier to follow and keeps the rendered output exactly as it is.

Right now the paint code sets `int var11 = startY;` and uses `var11` for every vertical coordinate in the block. That covers the two `Painter.drawBorderedText` labels, `Painter.drawNumber` for `this.cost`, the `g.drawString` of `this.remainCount`, and the `boxNewEn`/`boxNewUn` image drawn when `navTableB[8][1] != -1`. `var11` is never reassigned between its declaration and these uses, so it is just another name for `startY`. Someone reading the block has to track an extra opaque variable to see that these elements sit on the same row as the item slot drawn just above with `startY`.

My plan is to drop the alias and use `startY` directly in every place that now reads `var11`. Renaming `var11` to something meaningful would still leave two names for one value, so substituting is simpler. The offsets stay the same: `GameConfig.fontHeight + 2`, `GameConfig.fontHeight + 4`, and `10 + (boxEnable.getHeight() << 1)`. The colour calls, `_w`, the x positions, the anchors and the cursor check on `this.cursor == 9` also stay unchanged. Before doing this I need to confirm that nothing between the old declaration and its last use changes `startY`. If it did, the substitution would shift positions. In the lines here, `startY` is only read.

There is no behaviour to add a unit test for, because this is purely a readability change. The check that matters is that the shop panel renders pixel for pixel as before. The labels, cost, remaining count and the new-box image should all appear at the same y positions, with the cursor both on slot 9 and elsewhere.